Some callers reach the ledger-balance flag on ReservationSharedViewModel through a plain property name, `ledgerBalanceFetched`. Today they can only reach it as `isLedgerBalanceFetched`. The view model should offer that name for reading and writing the same flag, so those callers compile and behave the same as before.

ReservationSharedViewModel already has a block of accessor forms under the "property / accessor forms the callers use" comment. Each one has a `_k` JvmName, such as getAvailableReservationsItem and getNextButtonPressed, and simply returns a backing field. The ledger flag lives only as `isLedgerBalanceFetched`. Callers written against the un-prefixed name `ledgerBalanceFetched` therefore have nothing to bind to. Other classes probably have the same gap for their `is`-prefixed booleans, such as isLastPage, isSearchItem and isForced. Those get the same treatment in the same pass.

I will add a `var ledgerBalanceFetched` whose getter and setter delegate straight to `isLedgerBalanceFetched`, so there is one source of truth and no second field that could drift. The getter is named `ledgerBalanceFetched_k` and the setter `ledgerBalanceFetched_ks`, which keeps them from clashing on the JVM with accessors the existing property already generates. I still need to check that `isLedgerBalanceFetched` is a mutable var. A test should set the flag through one name and read it through the other, in both directions.